The Bluetooth events are scattered as separate one-off classes under an `events.bluetooth` package, which makes them hard to find and keep consistent. Consolidate them into one grouped Bluetooth event definition. Subscribers such as the inspection screen must keep reacting to the Bluetooth-enabled notification exactly as they do today.

Right now ActivityInspection imports BtEnabledEvent from the events.bluetooth package. Its onBthDeviceConnectionChange subscriber runs on the main thread, checks the event's enabled field, and when it is true hands BluetoothManager's connectedDevice to the inspection fragment. Otherwise the fragment is left unchanged. I want all Bluetooth event types to live as nested classes of one BtEvent holder in an event package, so this subscriber takes BtEvent.Enabled instead. I could keep the old standalone class and only move it. Nesting it keeps the related events together, and call sites read clearly.

The nested class needs to keep a public enabled field, so the body of the handler does not change. EventBus dispatches by parameter type. Every poster of the old event has to switch to posting BtEvent.Enabled, or this subscriber silently stops firing. The other subscribers and the old package probably need updating too, so I still need to search the project for them. A test should post BtEvent.Enabled with enabled true and check that the fragment receives the connected device. With enabled false, it should check that the fragment is left alone.